In the Xiaomi login flow, the pending OAuth result is held in a local variable named `fu`. The name is cryptic and makes the background-thread code that waits on it harder to read. It should get a descriptive name so the code is clearer to maintain. Behaviour must not change.

In `XiaomiLogin`, the code builds a `XiaomiOAuthorize` with the app id, redirect URL and scope. It starts `startGetOAuthCode(activity)` and stores the returned `XiaomiOAuthFuture<XiaomiOAuthResults>` in `fu`. A new thread then calls `fu.getResult()`, which blocks, and checks `hasError()`. The abbreviation says nothing, and anyone reading the lambda has to look back to see what `fu` is. I'm renaming it to `future`, which matches its type and says it stands for a pending result. That reads better than a longer name that would repeat the generic type.

The variable is local, so the only other use is the capture inside the thread's lambda, and both places have to change together. The rest of the flow stays exactly as it is: the builder chain, the comment about running off the UI thread, and the error branch that still calls `listener.onSuccess(new JSONObject())`. No test needs to change. The check is that it compiles and the login flow still behaves as before.